TrimDoneActivity's view binding depends on a lookup helper from a `binding` package. Any build that doesn't carry that helper cannot compile or bind the done screen, so it cannot run or be tested. The done screen should bind its options, menu, play, remove-ad and banner views through the ButterKnife library the binder already implements. Each view should stay required, with the same failure if one is missing.

TrimDoneActivity_ViewBinding already implements ButterKnife's Unbinder, but it resolves each field through ViewFinder.findRequiredViewAsType from the `binding` package. That makes it rely on a separate helper with the same call shape as ButterKnife's own. The fields are mOptions, mMenu, mPlay, removeAdView and bannerContainer. The helper is what ties this binder to the non-ButterKnife package. Since butterknife.internal.Utils exposes findRequiredViewAsType(View, int, String, Class), the simplest fix is to switch the import and the call target. Every id, description string and class argument stays as it is.

The field descriptions such as "field 'mOptions'" still feed the error message, so the required-view semantics in the class comment stay true. I'll keep the id constants from com.galvolix.mp3cutter.R as they are. RemoveAdView still comes from the in-app billing module. The unbind path is unaffected. After this, I still need to check whether other generated binders import binding.ViewFinder and whether that package can go away. The ButterKnife dependency must also actually provide Utils on the classpath.

A test should open TrimDoneActivity with a file path as the intent data, like the new Robolectric CutTest does. It should assert that the activity builds, which only happens if every required view resolves, and that the options, menu and play views are usable.